The ActivityModule factories, starting with the one that supplies FirebaseAnalytics for a Context, depend on homegrown helper packages for their provider type and their null check. They also implement a raw, untyped Provider. They should instead work with the standard javax.inject and Dagger runtime types and be typed by what they produce. That way they fit the Dagger component graph and are type-checked at compile time.

Right now ActivityModule_ProvideFirebaseAnalyticsFactory implements a raw Provider from an `inject` package. It stores the context source as an untyped Provider, and its static provideFirebaseAnalytics wraps module.provideFirebaseAnalytics(context) in NullChecks.checkNotNullFromProvides. Without generics, nothing at compile time ties the context provider to Context or the factory to FirebaseAnalytics. Those nonstandard packages also keep the class out of step with what Dagger's runtime expects. I'll make the class implement Factory<FirebaseAnalytics> and type the field, constructor and create() parameters as javax.inject.Provider<Context>. I'll also route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the same shape, with a static create(), a static provide method and no caching. I'm not rewriting the class more broadly, because callers probably rely on those entry points.

The same edit has to go into the sibling factories for the id token, the two course adapters, DownloadListAdapter and DividerItemDecoration. Other ActivityModule factories probably need it too, and any leftover users of the old packages still need a look. The get() override should still compile once the generics are in place. A test should check that get() returns what the module supplies, and that a null from the module still throws.